When the in-memory role list for a user has spaces after the commas, as in "BOB: A, B", the roles come out with leading spaces, such as " B". These never match the role names that are expected. Role entries should be read without surrounding whitespace, so that ordinary hand-written lines give the intended roles.

Today getProjectRoles finds the first line that starts with the upper-cased user name followed by a non-alphanumeric separator. It strips the name plus one character and splits the remainder on commas with a StringTokenizer. Each token goes straight into a SimpleGrantedAuthority. Nothing is trimmed, so "BOB: A,B" yields " A", because the space after the colon survives, and "B". The method's own comment records this as the current behaviour. I trim each token before building the authority. I prefer that to changing the delimiter set or the substring offset, because it handles spaces after the separator, spaces after commas and trailing whitespace in one place. I also update the comment to say that "BOB: A, B" gives "A" and "B".

One edge case needs thought. A token that is only whitespace, as in "A, ,B", now becomes an empty role. Skipping it would be a further decision. A test should pin down that "BOB: A, B" yields exactly "A" and "B", upper-cased. The new directory login test probably exercises InMemoryRolePopulator and is a natural place to check this.